The background task that prunes old measurement data and resets a single app's analytics rows carries leftover noise. It makes calls whose results are thrown away, adds a literal zero into the deleted-row total, and builds short-lived locals that are used once. None of this changes what the task does, but it makes the deletion and reset paths harder to read and review. The wanted outcome is the same behaviour, written so that each statement does something a reader can see.

In the time-based branch, the runnable reads the batch count and then calls `engine.config()` on a line of its own, discarding the result, before computing the cutoff from `Flags.DATA_MAX_AGE.get(null)`. The fallback branch does the same before reading `DELETION_LOOP_LIMIT`. Neither flag read uses that return value. The reset path fills a one-element `args` array in two steps and sums the per-table `db.delete` counts with a stray `+ 0`. The `SQLiteException` handler pulls out a `Logger` and an `AppIdHolder` into locals just to make one `error.log` call.

I want to drop the discarded `engine.config()` calls, build `args` directly from `appId`, remove the `+ 0`, and inline the logger and the `Logger.safeAppId(appId)` argument into the log call. The one thing to confirm before deleting the bare `config()` calls is that `config()` is a plain getter with no lazy setup or checks. I expect it is, since the preceding statement in the time-based branch already calls `engine.config()`, but it still needs a look. Only the value was unused, not necessarily the call.

Evaluation order stays the same. `appId` is still read from `cursor.appId` before `args` is built. The null and empty checks still run after that, as they do today. The deletes still run left to right, and the log message text and arguments are unchanged. The same cleanup style fits the nearby classes with single-use temporaries and no-op statements, such as `EventParcel.toString`, `DeferredCall`, `TaskRunner` and `LocaleInfo`. A test should pin down that the reset's `deleted` total equals the sum of the per-table counts. It should also check that the `SQLiteException` path logs "Error resetting analytics data. appId, error" with the safe app id and the exception, and that each pruning branch runs its passes within its bound.